The ad managers fetch their error messages through the ad-specific accessor on AppStrings and record successful loads through AdEventReporter's load-success method. We want one general strings accessor for all user-facing text, and a shorter, consistently named "loaded" event on the reporter. Every ad manager should use these, so that nothing still depends on the old accessor or method name and the old names can go. Callers must see no difference: the same error codes, the same message text and the same load events with the same arguments.

Today AdManager builds every failure message from AppStrings.getInstance().getAdStrings(). That covers a missing Kuaishou app id, an empty position id, an ad that turns out to be missing at show time, and the play-error text that String.format fills with the SDK's code. When the interstitial, reward video and splash loads succeed, it calls AdEventReporter.getInstance().reportLoadSuccess with the app tag, platform, ad type and position id. These call sites are spread across loadFullScreenVideo, loadInterstitial, loadRewardVideo, loadSplash, loadFeed, the interstitial show path and the FeedAdLoader callback.

The need is a naming consolidation. Ad messages should come from the general strings accessor on AppStrings, and the reporter's success event is renamed to reportLoaded. Until every caller moves over, the old names have to stay in place or the build breaks. So this is mainly a sweep through all the callers. I am not changing any behaviour.

I could leave getAdStrings as a thin alias that forwards to the general accessor and only touch the reporter. That would shrink the change, but then we would have two ways to reach the same strings, and the split would drift again. Since every caller sits in this module's ad managers, I would rather update them all at once. The same goes for reportLoadSuccess: keeping a deprecated forwarder gains nothing when the callers are ours.

The edge cases are about keeping things identical, not new logic. The getters I call on the returned object keep their names: getAd_unknown_ad, getAd_unknown_appid, getAd_unknown_postid and getAd_play_error, plus getAd_unknown_context in the other managers. That only works if the general strings object carries those same getters, so I still need to check it does before the old accessor goes away. The play-error message still goes through String.format with the integer code, so the format string must keep its single integer placeholder. Null listeners stay guarded as they are now, and the error codes passed (0, or the SDK's code) do not change. In onInterstitialAdLoad, the existing comment notes that success is reported before the list is checked. I am only swapping the method name there and not reordering anything; that ordering is a separate question to raise on its own.

The same rewrite has to happen in AdManager2, AdSdkManager and GdtAdManager. Those also use the unknown-context message and, in AdManager2, reportLoaded with reportChannel and adProvider. Any other file that still calls getAdStrings or reportLoadSuccess must change too. I will search the project for both old names before removing them, so no caller is left behind. If AppStrings or AdEventReporter keep the old members for now, nothing fails to compile even if I miss one. That is exactly why the search matters before deleting them.

A test should pin down that each early-return path still sends the same message text and error code. An empty app id should produce the unknown-appid message with code 0. An empty position id should produce the unknown-postid message. A play error with code N should produce the formatted play-error text containing N. For the reporter, a test with a fake AdEventReporter should check that a successful interstitial, reward video or splash load records exactly one reportLoaded call with the same four arguments that reportLoadSuccess received before.